The core UI utilities are being renamed, and the old ViewGroup inflation helper `inflateView` is going away in favour of `inflateLayout`. The program details recycler adapter in the sessions feature still calls the old helper for its empty shimmer row, so it will stop compiling. Move it onto the renamed helper, consistent with the other feature adapters and view holders, without changing what gets inflated.

Today `ProgramRecyclerAdapter.onCreateViewHolder` maps `VIEW_TYPE_EMPTY` to a `ShimmerViewHolder` whose view comes from `parent.inflateView(R.layout.item_shimmer)`. Every other view type delegates to a view holder's own `create` factory, so this shimmer branch is the only direct use of the inflation helper in this adapter. The core utils are consolidating names. `inflateView` becomes `inflateLayout`, `fromHtml2` folds into `fromHtml`, and the rating bar coloring moves to an extension. The sibling holders in this package, `InfoSectionViewHolder`, `EventViewsSectionViewHolder` and `RatingSessionViewHolder`, are moving together with this adapter.

The fix is a mechanical rename. I swap the import to `com.dravono.apps.core.ui.utils.inflateLayout` and call it with the same layout resource. I'm assuming the new helper keeps the old semantics, inflating into the parent without attaching it, which the item view needs for RecyclerView. That is worth confirming in core. I don't add a compatibility alias, because leaving both names around defeats the cleanup. There is little to test beyond compiling. An existing adapter test, if there is one, should still see an empty section produce a `ShimmerViewHolder`.